In the KYC upload screen, everything tied to the member's photo is named as if it were a signature. This covers the request code, the image view, the stored path, the bitmap and the button field. The layout ids and the upload type sent to the server already say "photo", so the code does not match what the user sees or what is uploaded. That makes it easy to misread or wire the wrong slot. Please rename these so the photo slot reads as a photo throughout. Behaviour, request codes and the server payload must stay exactly the same.

Right now the KYC activity tracks four picked images: address proof, photo, cheque and PAN card. The photo slot, though, goes by signature names everywhere in Java. The request code constant is SIGNATURE with value 2. The image view is img_signature and is bound to R.id.img_photo. The button btnSignature is bound to R.id.btnPhoto. The picked path is pathImgSig, and the bitmap field is bmpSignature. The click handler's R.id.btnPhoto case calls selectImageFromGallery(SIGNATURE). The submit path builds an entry with uploadtype "photo" from pathImgSig. The server's "Photo" key and reg.getImageurl() are both loaded into img_signature. Nothing in the screen is actually a signature.

The cause is plain naming drift. The layout and the server contract say photo, and only the Java identifiers say signature. So this is a rename and nothing more: SIGNATURE becomes PHOTO, img_signature becomes img_photo, pathImgSig becomes pathImgPhoto, btnSignature becomes btnPhoto, and bmpSignature becomes bmpPhoto.

The detail that matters is the request code. The comment above the constants says these values go into startActivityForResult and are separated again in onActivityResult, so they must stay distinct. I keep PHOTO at 2, next to Add_PROOF 1, CHECK 3 and PAN_CARD 4. No code moves and no collision appears. I don't renumber or turn them into an enum. That would be a broader change with no benefit here, and the switch in onActivityResult depends on the int constants.

Every use site has to follow the rename. That means the findViewById bindings, the setOnClickListener call, both Picasso loads into the photo view (the one from the server response and the one from reg), and the click switch. It also covers the "at least one image" validation in submit, which checks all four paths for null, and the photo upload map's filename entry. The onActivityResult case must both assign pathImgPhoto and set the bitmap on img_photo. If I miss one, it is a compile error, not a silent bug, because the old names will no longer exist. The exception would be anything that reaches these fields by reflection or by string, which seems unlikely but is worth a grep. I also need to check whether bmpSignature was read anywhere beyond the declaration.

Some strings stay untouched on purpose. uploadtype "photo", the "nn" value, the fname from Photo_Name and the "Photo" JSON key are all part of the server contract. The R.id names already say photo. The TAG string and other unrelated oddities in the file are outside this change.

A test, or a manual check on a device, should confirm four things. Tapping the photo button opens the gallery, and the chosen image lands in the photo view, not in the cheque or PAN slot. Submitting with only a photo picked passes the "Please Select At least One Image" validation. The request then carries uploadtype "photo" with the picked path as filename. The existing photo still loads from reg.getImageurl() when the screen opens. Since request code 2 is unchanged, results from a picker launched before an update would route the same way.